The auction guest list reducers no longer line up with the rest of the app. The app state type now lives in a different package. The typed-reducer and reducer-combining helpers are referenced under unclear short names. The case-insensitive compare is called as an extension, and guest GUIDs are treated as never null. This file should build against the current shared state, reducer and utility APIs, matching the other reducers, without changing how loading and searching guests behave. Until then the guest list cannot be loaded or searched.

Right now this reducer object imports AppState from app.redux. It builds its load and search reducers with c_2 and folds them together with d_2.a. The names are unclear and do not read as what they do. The other reducers (auctions, profile, help, navigation, unassign) are moving to app.state.AppState, TypedReducer and combineReducers, so this file has to follow or it will not resolve. The arguments to TypedReducer stay the same: the true flag, the action class and the function object. Only the names change.

Search builds a set of GUIDs for guests whose email, full name or phone matches the query, ignoring case. The compare is an equalsIgnoreCase extension from app.common. I'll call CommonUtils.equalsIgnoreCase with the field and the query as two arguments instead. The fields and the OR logic stay the same. I still need to confirm that helper handles a null query and null fields the same way the extension did.

The larger point is that AuctionGuest.guid now looks nullable. In searchGuestGuids, mapNotNull lets a matching guest with no GUID drop out of the result set instead of breaking the String set type. guestsByGuid needs a non-null key, and `!!` makes it compile, but it throws on any guest without a GUID. That needs a look: either the load path guarantees GUIDs, or such guests must be handled explicitly. Tests should check that search matches on each field regardless of case and skips guests with no GUID. A load test should also cover a guest list containing a null GUID, so the current behaviour is visible.